GameServicesHelper stores the clientsToUse value and the Plus API options it is given, but the client it works with serves every API and takes no options, so this state is dead weight. Clean it up and document that both inputs are accepted but ignored, without breaking callers.

Right now the constructor copies clientsToUse into a final field, and setPlusApiOptions stores its argument in plusApiOptions. The client held in the field of type h serves every API and accepts no per-API options, so neither value can change behaviour. As far as I can tell nothing in the class reads these two fields, and I still need to confirm that before dropping them. Leaving them in suggests that API selection or Plus options matter when they do not.

I keep both public signatures, because callers pass these arguments and changing the constructor or removing setPlusApiOptions would force edits elsewhere for no gain. So the constructor keeps only the activity, setPlusApiOptions becomes an empty method, and each gets a short comment saying why its input is ignored. Removing the final field also removes the need to assign it in the constructor. A test should check that constructing with any clientsToUse value and calling setPlusApiOptions, even with null, does not throw and does not change sign-in behaviour.